The panchangam screen has two problems. On devices with a non-English locale, today's date can go out with non-Latin digits, which the server does not read. And when a later day's response is empty or fails to parse, the previous day's thidi still shows. The first request should always use English digits, and a failed or empty response should leave no earlier day on screen.

On creating the view, the fragment formats today's date with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). On locales whose default digits are not ASCII, for example Arabic or some Indic locales, the string probably comes out in native digits, and the server expects Latin ones. Pinning the first request to Locale.ENGLISH fixes that without touching the later calendar requests, which are built elsewhere and are not zero-padded. The activity has the same first-request formatting and needs the same change.

The second problem is in the requestCode 19 branch. thidi is assigned only when Gson returns a non-null Panchangam. If the body is empty or malformed, the field keeps the previous day's value, and the rebuilt tabs show stale data. I clear thidi before the try block, so every response starts clean whether parsing succeeds or not. The activity's parse currently has no catch, so there I add a JsonSyntaxException catch along with the same reset. A test should check two things: the first request date uses ASCII digits under a non-English default locale, and an empty response after a good one leaves thidi null.